The viewer's mode button has a disparity mode, but in the standalone (non-embedded) viewer choosing it just leaves the main panel empty. Only the point-cloud view ever appears. To see the disparity view of a depth image, callers have to build one themselves and place it next to the viewer, as the example program does today. The mode switch should instead show the disparity view of the current depth image inside the viewer, colored by depth, and it should stay in step whenever a new image is set.

Right now setMode in Viewer3D clears sharedPanel_ and puts canvas3dPanel_ back only for POINTCLOUDMODE. Every other mode, DISPARITYMODE included, leaves the panel blank. The Javadoc says exactly that. The viewer owns no disparity component, so selecting the mode from the toolbar has nothing to show. The example works around this by creating its own DisparityCanvas beside the viewer.

I'll have the viewer own a DisparityCanvas and store it in a disparityCanvas_ field. It gets created next to sharedPanel_ in the non-embedded branch, because sharedPanel_ only exists there. setMode then adds it when the mode is DISPARITYMODE. I'll also feed it from the image-setting path. Right after setPointCloud, I pass wtImage.getDepthImage() to the canvas, guarded by !embeddedViewerMode_ because in embedded mode the field stays null. Giving the viewer its own canvas lets the example drop its side panel and add only the viewer, and the Javadoc gets updated to match.

One problem inside DisparityCanvas: its selection overlay is built with the source image's type and copies a subimage into it. For a grey depth image, that means the overlay can't hold the depth colors. I'll make the overlay TYPE_INT_RGB and drop the subimage copy, since every selected pixel is recolored anyway. Tests should check that a selected pixel has differing red and blue channels, meaning it is colored and not grey. They should also click the first toolbar button and assert that sharedPanel_ shows a DisparityCanvas, and that the farthest point of the depth image renders white.